Two tests each carry their own copy of the steps that open the candidate vote from the main screen and enter a voter code. The copies wait on different conditions. One of them only notices a refusal whose text starts with "Non puoi accedere". This should become one shared routine that both tests use and that stops waiting on any outcome.

Right now AdminJobTest's codeForCandidateVote and VotoCandidatiJobTest's enter do the same steps. Each clicks bttAstenuto, takes the next VotoElettronicoActivity, types the code with BUTTON_NEGATIVE, then waits. The admin version waits for either the listCariche adapter or a message starting with "Non puoi accedere", so any other message would only end the wait at the timeout. The candidate-vote version has the more general condition: an adapter, or an open dialog whose message is not "null", since the code dialog itself has no message. I am moving this sequence into App, next to next, type and waitFor, using the general condition.

The helper returns the ActivityController and not the ListView. VotoCandidatiJobTest keeps the controller in voto, and AdminJobTest can still get the list through get() in a small private wrapper. The admin test should still assert that the refused code "Z1W5L" leaves the adapter null and shows the "Non puoi accedere…" message. After kiosk mode it should still get 3 cariche. The candidate tests should behave as before.